The response models for predefined action groups name their JSON keys through an annotation imported as `C3.c_2`. It is unclear what that is, and nothing in the code says how it is meant to work. These fields should use the standard Gson `SerializedName` annotation, as the other API response classes are being moved to. That way the JSON key mapping is readable and tied to the JSON library directly.

Right now `ResponsePredefinedActionGroup` maps `status`, `message` and `data` with `@c_2`. So do its nested types `WrappedPredefinedAction`, `WrappedPredefinedActionGroup` and `Data`, which carry the `predefined_action`, `predefined_action_group`, `predefined_actions` and `predefined_action_groups` keys. What `c_2` is and how the parser sees it is not clear from its name. The same pattern shows up in the bulk action, fake filter, pinned attachment and predefined group compat responses, and in the Java `CustomFieldError`. The clean fix is to import `com.google.gson.annotations.SerializedName` and use it in every place `c_2` appears, keeping each key string exactly as it is. I could add a typealias or keep a wrapper around `c_2`, but that keeps the unclear name alive. A direct swap across all the files in the set keeps them consistent.

The key strings have to match character for character. Otherwise a field silently comes back null, because every property defaults to null. I also want to make sure no other use of `C3.c_2` is left elsewhere in the project before that import goes away. The Gson version in the build probably already provides `SerializedName`, but I should confirm it. A test should parse a sample payload shaped like {"data":{"predefined_actions":[{"predefined_action":{...}}],"predefined_action_groups":[{"predefined_action_group":{...}}]}}. It should check that the nested items fill in, and that a missing `data` stays null.